FeedRequestDto sends its header types, widget types, hidden features, last viewed ads and placements as loose strings. The feed lambda already builds it with typed values and differently named fields, so nothing lines up. The request should carry the real types, and the JSON round-trip test should build it the way the app does.

The request DTO has plain string lists and string maps for supportedHeaderTypes, supportedWidgetTypes, hiddenFeatures, lastViewedAds and placements. FetchFeedDataPayloadLambda passes HeaderDtoType.entries and WidgetDtoType.entries under names like headerTypes and hiddenAdverts, so the two disagree. I am retyping the DTO to List<HeaderDtoType>, List<WidgetDtoType>, List<HiddenFeaturesDto>?, Map<String, List<LastViewedAdDto>>? and a nested map for placements. I am also renaming the lambda's arguments to match rather than renaming the DTO fields, because the DTO names are the JSON keys the server reads. The braze placements come back untyped, so the lambda needs an unchecked cast there.

RequestDtoJsonTest still builds FeedRequestDto with listOf("h") and listOf("w"). That no longer compiles, so I will pass HeaderDtoType.entries and a single WidgetDtoType.HEADER_WIDGET. The test should keep pinning two things: the userLocation JSON fragment, and that decoding the encoded request gives back an equal object. With enums in the lists, that round trip now also checks the @SerialName mapping, such as LoginHeaderV2.